Our generated request and response models, such as ApiV1OwnersPostRequest, depend on staff UI classes (StaffScreenComposables and StaffUiHelpers) for two plain serialization jobs. One is wrapping optional fields in nullable serializers. The other is reporting missing required fields. This ties the data layer to screen code, which makes the models hard to reuse or test without the UI module. It also hides where serialization behaviour lives. I want every model to get these helpers from the serialization layer instead. Decoding behaviour must not change, and no model should import UI classes anymore.

Right now ApiV1OwnersPostRequest does two serialization-only things through UI-named classes. Its synthetic constructor checks the seen mask with (seen & 7) != 7. When a required field among fullName, phone and idNumber is absent, it calls StaffUiHelpers.throwMissingField(seen, 7, descriptor) and then throw null. Its $serializer.childSerializers builds the nullable wrappers for documentType, email, address, city, department, emergencyContact, emergencyPhone, notes and the trailing Boolean active field through StaffScreenComposables.asNullableSerializer. Neither job has anything to do with staff screens. The names point the wrong way, and the dependency forces a data model to reach into presentation code.

The cause is simply where these helpers are exposed. The file already imports SerializationExceptions, which is where missing-field reporting naturally belongs. So I route throwMissingField through SerializationExceptions with the same arguments: the seen value, the expected mask 7, and $serializer.INSTANCE.getDescriptor(). For the nullable wrapper, I want a serialization-side helper that holds the builtin serializer utilities, next to StringSerializer and BooleanSerializer. Every asNullableSerializer call then goes through that helper. Once nothing in the file uses the two UI imports, I drop them.

I could keep the UI classes and just forward from them. That would leave the model importing screen code, though, which is the very thing I want gone. Another option is to inline the nullable wrapping or the missing-field exception in each model. That would duplicate logic across many generated classes and risk small differences in the error they raise. A single serialization-layer entry point for each job keeps behaviour uniform. It also keeps this change a mechanical swap of the call target.

Behaviour has to stay exactly as it is. The mask test still uses (seen & 7) != 7. The throw null after the helper stays, so the branch never falls through into assigning fields. The childSerializers array keeps its order, matching element indices 0 to 11, with active wrapped as nullable last. The city and department slots currently wrap documentTypeSerializer, and the comment explains that by saying all three share that class. I leave that wiring alone in this pass, but it still deserves its own look against the actual field types.

The same pattern shows up in the other models: ApiV1FinanceCategoriesPostRequest, ActivationCompleteBody, ApiV1OwnerPetsIdVaccinationsGet200ResponseHistoryInner, RegistrationVerifyResponse, ApiV1FinanceExpensesGet200Response, and probably more. Each one needs the same two swaps and the same import cleanup, so I change them together and keep the codebase consistent. I still need to check whether StaffScreenComposables and StaffUiHelpers have other callers for these two functions. If they don't, those copies can go later. Either way, the new serialization-side helper must behave identically to what the models used before.

For tests, I want to decode an owner-creation body that has fullName and phone but no idNumber. That should still fail with the missing-field exception built from the descriptor, rather than producing an instance. A body with all three required fields and explicit JSON nulls for the optional ones should decode, with those properties null and active null. Round-tripping a fully populated object should give an equal object. A quick check that childSerializers returns twelve entries, with nullable descriptors at the optional positions, would pin down the wrapper swap.